The group events API interface does not build cleanly. Its Retrofit annotations and the Response type are not imported, and updating an event uses an unrecognized `@HttpUpdate` annotation. Updating a group event should send a proper PUT request like the other API interfaces.

Right now `GroupEventApi` relies on `@POST`, `@Body`, `@Path` and `Response` without importing them from retrofit2. `updateGroupEvent` is marked `@HttpUpdate`, and it is unclear what that annotation is. Retrofit needs one of its own HTTP method annotations, so even if this compiled, the update call would probably fail when the service is created. The endpoint takes an id and a full `UpdateGroupEventRequest` and returns the updated `GroupEventDto`. That matches a PUT, which is also how `reorderTop8Entries` and `setPackMemberVisibility` are declared. So I use `@PUT` rather than a PATCH or a custom `@HTTP` method.

I am applying the same retrofit2 import block that goes into `Top8Api` and `PackApi`. It probably pulls in `DELETE` and `GET` even where this file may not use them, which is harmless. The path template and the `@Path("id")` binding stay as they are. A test should check, for example against a mock server, that `updateGroupEvent` issues a PUT to `api/group-events/{id}` with the id substituted and the request serialized as the body.